The setRotationAngles override in the mintfly renderer's model names its parameters e, f, f1, f2, f3 and f4. Its comment has to point at another model just to explain what f3 and f4 mean. Give the parameters meaningful names so the head and wing math can be read on its own, matching the other entity renderers.

Right now func_225597_a_ takes Entity e and five floats, f through f4. It uses only f3 for the head's yaw (field_78796_g) and f4 for the head's pitch (field_78795_f) and for the wings' z roll (field_78808_h), each divided by 180/π to convert degrees to radians. The comment can only say that f3 and f4 fill the slots the minibomb model calls netHeadYaw and headPitch, which is a clumsy way to document a parameter. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same set the other renderers are getting. That way every model reads the same, instead of each one explaining its letters in a comment.

Only the parameter names change. The arithmetic, the order of the parameters and the @Override signature stay the same, so nothing is rendered differently. The comment now simply states that netHeadYaw and headPitch arrive in degrees. I'll keep the worked example (45 becomes about 0.785) and the note that the wings tilt with the head. A check should confirm that the override still compiles against the parent method and that an input of 45 still gives about 0.785 on each field.